SaveStatusView reads its custom XML attributes (name, status, icon) using hard-coded index numbers. That breaks silently whenever the attributes in the styleable are reordered or new ones are added. The view should pick up each declared attribute reliably no matter how the styleable is ordered. Other custom views that read attributes by raw index, such as the battery view, need the same fix.

Right now initView obtains the SaveStatusView styleable and reads the text from slot 1, the status from slot 2 and the drawable resource from slot 0. Those numbers only work because of how aapt happens to order the attributes in the generated array. That ordering is not something the XML author controls by position, so adding or renaming an attribute can shift it. Then the name goes to the icon, or the status reads garbage, and nothing fails at compile time. The fix is to use the generated constants R.styleable.SaveStatusView_save_name, _save_status and _save_icon. They always match the real layout. The defaults stay STATUS_IDLE for the status and 0 for the drawable, and recycle() is still called.

While I'm in here, the casts on findViewById are redundant with the generic signature, so I'll drop them. BatteryView has the same raw-index problem and gets the same treatment. Other custom views probably need a look too. A test should inflate the view from XML with all three attributes set and check that the label text, the icon and the status land correctly.